Challenge questions misbehave in three ways. When answer images are already cached, the question can start before every image has loaded. The 11-second expiry is counted from when the question is prepared, not from when the player sees it, so slow image loads eat into the answering time. The answer layout transition also ignores its intended 300 ms duration. The timer should run from the moment the question and clock appear, the question should wait for all its images, and the reveal should animate at the intended speed, so every player gets the full time.

In setupChallenge I walk the four answers and, for each one with a non-empty image URL, increment numImages and then start a Picasso load into a MyTarget kept in targets. Picasso can call a target back at once when the bitmap is already in memory. In that case the callback runs while numImages holds only the images counted so far, and the loaded-versus-expected check can pass too early. The question then shows with later images missing. Counting every non-empty image in one pass and starting the loads in a second pass makes the total final before any callback can run. That is simpler than making the callback tolerate a count that is still growing.

The expiry is a separate problem. The Runnable that checks animationOnce and moves on 800 ms later is posted with a fresh Handler for 11000 ms during setup. Image loading comes between setup and the moment the clock animation starts, so the real window shrinks by however long the loads take. I will keep the Runnable in a field, questionExpire, built where it is now, and post it on mHandler with the same 11000 ms right after clockProgress.startAnimation(clockAnimator) in startChallenge. That ties the fallback to the visible clock. Reusing mHandler also puts the callback on a handler I already own, which I could cancel later. The animationOnce guard and the getContext check stay as they are, so a question that already ended, or a detached fragment, is still a no-op. Whether questionExpire should also be removed from mHandler when the fragment goes away, and whether startChallenge can run twice for one question, still needs a look.

Third, new AutoTransition().setDuration(300) builds a transition and throws it away, and beginDelayedTransition(layout) then uses the default. I will pass the configured transition straight into beginDelayedTransition. The box quiz fragment has the same dead line and gets the same one-line fix.

A test should check that with all answer images cached, the question starts only after every target has loaded. It should also check that the expiry fires about 11 s after the clock starts, not after setup, and that the layout transition uses a 300 ms duration.